The timetable screen never shows flight notes. Notes such as check-in terminal information are already loaded for the screen, and the booking availability list displays them, but the schedule rows only show the flight number, route and times. Passengers looking at the timetable miss information that applies to the flight they are checking. Each schedule row should show the note that applies to that flight on that date and route, in English or Turkish according to the selected language. Rows without a matching note should look exactly as they do now.

The fragment already keeps a flightNotes list and has matching helpers, but they are never applied. fillFlightNotes has an empty loop over AirAvailabilitySegmentModel and nothing calls it. findFlightNote expects an AirAvailabilityFlightModel with a segmentList, and checkFlightNotePorts expects that segmentList. They compare the note's airline code and flight number against each segment and accept the note if any segment's ports match. None of that fits this screen. The adapter here is given TimeTableAirAvailabilityModel rows, and each row is a single flight with flightNo, departurePortCode, arrivalPortCode and departureDate.

I could wrap each schedule row in a flight-with-segments model so the existing helpers would work unchanged. That conversion would be artificial, so I am retyping the helpers to take the schedule row directly. checkFlightNotePorts becomes a single check. A null departure or arrival port on the note still matches anything. The date check through checkFlightNoteDates and the en/tr choice from presenter.getSelectedLanguage() stay as they are. The awkward part is the airline code: a schedule row has none. When a note names both a flight number and an airline, I can only match on the flight number. I'll put a comment on findFlightNote so the reason is clear. When flightNotes is null, rows get no note.

The result needs somewhere to live and something to show it. The schedule model gets a field for the note. fillFlightNotes writes into that field for each row, and it is called just before adapter.setItemList in the non-empty branch. The empty branch keeps showing the "flight not found" error. TimeTableFlightListAdapter binds the note into a new text view and hides it when the note is null, so rows without notes keep their current look. The row layout probably needs that view added too, which I still need to check. The shared test steps in SearchSteps are typed to BookAFlightActivity and AvailableFlightsActivity. I'll loosen them to Activity or FragmentActivity so the timetable form and its results screen can reuse them.

A Robolectric test should start from home and open the timetable. It should search KBL–MHD on the coming Saturday and get one row with no note. Browsing to the next day should give an empty list with "NO FLIGHTS", the empty text visible and the "No flights found." snackbar. Browsing back should bring the row again. Finally, searching KBL–DXB two days out should show the Terminal 2 note on flight 101 and none on 105.